In NetTypeUtils, the code that works out the combined network type code for a camera channel uses meaningless local names. The stored-IP key is `str` and the camera IP integer is `i2`. When you read the fallback from stored preferences to firmware parameters, and then the branch on whether an IP was found, you cannot tell what each value means. The locals should have descriptive names. Behaviour, logging and return values must stay exactly as they are.

Today the code builds a key of the form "camera_ipc_ip_" plus the channel and reads an int from SpStore with it. If that int is 0, it asks native_xmGetFwParams for the channel and takes getValue1() as the IPC address, logging it through IpUtil.intToIp. It then picks ipcNetType. With no IP, the value comes from the camera version check and is 11 or 10. With an IP, a 4G camera feature gives 17, and otherwise the type comes from getNetTypeByIp on the dotted address. That type is combined with the phone's net_type in NetworkUtils.getNetTypeCode. The names `str` and `i2` hide all of this, and the zero checks read like magic. I am renaming them to `ipKey` and `ipcIp`. These match the existing log text "ipcIp:" and the variable `ipcNetType`.

This is a pure rename inside one method. Every read and write of the old names must be updated: the SpStore lookup, the firmware fallback assignment, the log call, both zero checks, and the getNetTypeByIp argument. Nothing outside the method refers to these locals. I leave the literals, the control flow and `net_type` alone, and the outer `i` is outside this rename. Other files get similar local and parameter renames in the same cleanup. A test would only need to confirm that the result code is unchanged for three cases: a stored IP, the firmware fallback, and no IP at all.